Many screens bind their view model with a hard-coded data-binding variable ID of 4 instead of the generated ID for the `viewModel` variable. If the binding variable set changes and IDs shift, the view model silently stops binding. We want every screen to bind to `viewModel` by name so this keeps working.

Right now `AccountLoginLargeActivity.getBindingVariable()` returns the literal 4. So do many other activities and fragments, among them `RegisterActivity`, `HomeFragment`, the bill list screens, the protocol screens and the account screens. The base classes probably pass this number to the binding to attach the view model. The 4 only means `viewModel` because of how the data-binding compiler numbers variables right now. Adding or renaming a variable anywhere in the module can renumber them. Then the view model would be set on the wrong variable or ignored, with no compile error.

The fix is to return the generated constant `BR.viewModel` and import `com.dr.dsr.BR` in each file. I'm not changing the base classes, since each subclass already overrides the method. `BillListActivity` still returns a raw number from `setLayoutId()`. That is the same kind of problem, but it sits outside this binding-variable task, so I'll leave it for a separate look. To test, I'd open each affected screen and check that view-model-driven content and click handlers still bind.